The IGD scheme panel has two faults. With abbreviations enabled, sorting units fails when any unit has no abbreviation. Boundary ages with no matching depths also throw off the upper/lower tracking for the remaining boundaries. Both cases should render correctly.

When p.useAbrs() is true, the comparator calls o1.getAbr().compareTo(o2.getAbr()). A unit without an abbreviation gives a null there, and the sort throws. I want missing abbreviations treated as an empty string on both sides. That is symmetric, stays consistent with compare, puts those units first, and needs no change to IGDUnit. The name branch I leave as it is. A test should sort a list mixing null and non-null abbreviations without an exception.

In the boundary loop, getLOC().getDepths(bndAge) can return null and the loop then does continue. upperAge probably alternates between the upper and lower age of each unit and is flipped later in the loop body. Skipping that flip when depths are null leaves every later boundary with the wrong role. The smallest fix is to flip upperAge just before the continue. I still need to check that this flip mirrors exactly what the normal path does. A test should put a null-depth boundary first and check that the later ones keep the right upper/lower assignment.